The text reader fragment has several small reliability bugs. When text-to-speech finishes a paging utterance in auto mode, the next page is loaded straight from the speech callback instead of on the fragment's handler. In section mode, a section whose start equals the page total is not wrapped back to section 0. A file handle is leaked when the page cache is reopened, the database helper is left open on early returns when paging backward, and a missing record can cause a crash when the section name is set. All of these should be fixed.

The utterance-completion listener calls loadContent(TxtReaderFragment.this, 0, 1) directly when an id starting with "pbox" finishes while autoButton and speech are both on. That callback probably comes from the speech engine's own thread, so it touches views and reader state off the main thread. I want to post instead: read the handler field into a local, skip if it is null (the fragment may be torn down), and send message 1003. The handler's handleMessage probably needs a case for 1003 that performs the same forward load. I still need to check whether it already has one, and add it if not. Posting rather than using runOnUiThread keeps paging on the path the fragment already uses for its other messages.

The section wrap check compares 100L * fileLastReadSaveId against the page total with a strict greater-than. The comment says 300 > 250 wraps. With a total of exactly 300, section 3 would start at page 300, which is past the last page, yet it does not wrap. So the condition should be >=. A test should pin down both cases: total "350" going from section 2 to 3 keeps 3, while total "300" going from section 2 to 3 wraps to 0.

When lines is empty, raf1 is reassigned to a new RandomAccessFile on reader.cacheFile without closing the old one. I close it first, assuming raf1 is non-null at that point, which I should confirm. In the previous-page path, the two early returns (fileLastReadSaveId < 0 and n <= 0) skip the dbHelper.close() that presumably runs later, so each gets its own close. Finally, the else branch that sets readerSurface.setSectName(record.title) becomes a guarded else-if so a null record no longer throws. updatePageIndicator still runs either way.